Several everyday phrasings are misread by the command interpreter. "disable Facebook" is not recognised as disabling the app. "remove camera permission for whatsapp" and "delete the cache for whatsapp" are treated as uninstall requests. "get rid of facebook app permanently" disables the app instead of uninstalling it. Each of these should map to the action the user means, because running the wrong shell command on someone's phone is costly.

The patterns in CommandInterpreter are checked in order, and they are too loose. The third disable_app regex matches "get rid of … app" even when the sentence says "permanently", so it catches the request before the uninstall pattern sees it. The first uninstall regex fires on any remove, delete or uninstall followed later by app, application or package. That is probably why cache and permission requests get grabbed by uninstall_app. A bare "disable Facebook" has no app, application or package word after the verb, so no disable pattern matches it.

I add negative lookaheads rather than reorder the whole list. Reordering could shift priorities for other commands in ways that are hard to predict. The get-rid-of disable pattern excludes "permanently", and the uninstall pattern excludes cache, junk and permission. A new disable pattern accepts "disable <name>" as long as the word permission does not appear, so permission revocation is unaffected. Separately, the unknown-command echo wraps its message in single quotes, and the apostrophe in "didn't" ends the quoted string, so I switch it to double quotes. The tests should pin down the exact shell commands for each phrasing: pm disable-user --user 0, the pm revoke with CAMERA, and pm clear --cache-only. They should also pin down the uninstall_app intent for the "permanently" case.